PolygonList no longer builds: the polygon wrapper and the index list it appends to now use different accessor names, but PolygonList still calls the old ones. It should compile against the current names and keep storing polygons exactly as before.

Adding a polygon checks whether it has three vertices. If so, the polygon goes through addTriangle, so a list holding only triangles keeps offsets null. Any other polygon has its start offset recorded from indices.size(). The list's capacity is then grown by the polygon's vertex count, each vertex index is appended, the offset is stored, polygonCount is incremented, and maxSize is raised when the polygon is larger. All of this reads the vertex count through getCount(), and the capacity check reads the list's length through the count field. Those members probably no longer exist after the broader renaming that also touches ElementMapper and the mesh's polygon helpers. I will switch to getLength() and the size field rather than add compatibility aliases, because aliases would leave two names for the same thing.

The logic must stay the same: the three-vertex branch, where the offset is taken, and the maxSize comparison. The code now reads both indices.size() and the size field, so I still need to check that the list type really exposes both. A test should pin down three things. Adding only triangles leaves offsets null. A quad records the correct offset and sets maxSize to four. The indices are appended in order.